In the grid (thumbnail) talk view, the per-user action dialog's block and report buttons are wired to a scattered set of one-off listeners, several duplicating behaviour that shared listeners already cover. Confirming "block" must reliably send the block request for the selected user, and cancel and the report reason choices must keep behaving as they do. I want this dialog wired to the shared listeners that act on the grid fragment, so there is one place to fix each behaviour and the block confirmation clearly runs the grid fragment's block request.

Today the block dialog in this click listener uses DismissBlockDialogListener for its cancel button and BlockUserClickListener for confirm, both built from tf2 and, for confirm, userSno2. The report radio buttons rdo32 and rdo42 use SetTypeCClickListener and SetTypeDClickListener, and the failure dialog's left button uses FailDismissListener. The shared StartTaskListener already has the same shape as the block confirm listener, a fragment and one string argument. But it is typed to ThumbFragment and starts a LoadTask, which is not the block action. So I retype it to take TalkThumbFragment and have onClick execute the fragment's BlockUserTask with the argument. Then bt_right32 can use it with tf2 and userSno2. I should confirm that tf2 is a TalkThumbFragment and that BlockUserTask takes the user number as its first parameter.

For the rest I swap in the general listeners: DialogDismissClickListener for the block cancel, HideEditTextListener for rdo32, SetOptionDListener for rdo42 and DismissDialogListener8 for bt_left4. The risk is quiet behaviour drift. Each SetType listener probably sets tf2.reportType and toggles edtMessage22. So I need to check that HideEditTextListener sets type C and hides the field, and that SetOptionDListener sets type D, before deleting the old classes. Otherwise ReportSubmitListener will send the wrong reason. The tab listeners, the initial reportType of "A", and the coinSend passed to SubmitReportListener stay as they are.

Other callers of StartTaskListener that relied on it starting LoadTask on a ThumbFragment have to be found and moved. Once nothing references the old listener classes, they can go. A test should check three things. Tapping block confirm starts BlockUserTask with exactly userSno2. Both dismiss buttons close their dialog without side effects. Selecting each radio option leaves reportType and the message field's visibility as they were before.